On the main screen, the calendar button in the list footer stops working once the footer has been rebuilt. After the clock list refreshes and the footer is recreated, tapping the footer's calendar button does nothing. The calendar should open from the footer just as it does before any refresh. Users should not lose access to the calendar after adding or changing clocks.

During setup, MainScreenView builds an anonymous MainListAdapter.OnCalendarButtonClickListener inline and passes it to mFooterLayout.setOnCalendarButtonClickListener. Its OnClick shows or hides the calendar. setFooterLayoutVisable removes the current footer, constructs a fresh MainScreenListViewFooterView, makes it non-focusable and adds it to mStickyListView. It never gives the new footer a calendar listener, so every footer after the first has a dead calendar button. The listener only ever existed as an argument to the first footer.

I'll keep that listener in a field, mFooterCalendarButtonClickListener, assign it where it is created now, and set it on each new footer in setFooterLayoutVisable. I considered rebuilding the anonymous listener inside setFooterLayoutVisable, but that would duplicate the show/hide logic, so one shared instance is better. The listener should not depend on which footer instance it belongs to, but I want to confirm it only reads view state that is still valid. Whether setFooterLayoutVisable can run before the field is assigned still needs a look. If it can, the new footer would get a null listener. A test should trigger the refresh, tap btn_open_c on the rebuilt footer row, and check that my_calendar_layout ends up with a top margin of 0, meaning the calendar is shown.